In ChallengeActivity, the boolean field `paused` and its getter `isPaused()` are misleading. The flag is not set when the activity pauses. It is set when a question is open and the user is answering, and it is cleared once an answer is accepted. Anyone reading `suspendChallenge`, `startTimer` or the answer handling is likely to confuse it with Android's lifecycle pause. Rename the field and getter so they describe the "currently answering a question" state, and update the comments to match. Behaviour must not change.

Today `paused` is set to true only in `resumeChallenge()`. It is set to false in initialization and in the answer-acceptance branch, where the content holder is reset and elapsed answering time is recorded. The flag is read in several places. `suspendChallenge()` uses it to decide between `timer.pause()` and `timer.stop()`. `startTimer()` uses it to decide whether to build a fresh question timer through `getBuilder().buildQuestionTimer`. The answer handler uses it to let an answer through when the timer is not running, and in the maru-allowed batsu case it keeps the question open. In every case the meaning is "a question is currently being answered," not "the activity is paused."

The name causes real confusion, especially inside `suspendChallenge`. There, "if paused, pause the timer" reads like a tautology tied to `onPause`, when it actually means "if mid-question, keep the timer resumable." The Javadoc on `resumeChallenge` has a similar oddity: a method named resume sets a flag named paused. Renaming to `answering` and `isAnswering()` makes every call site read correctly. I prefer this to adding a separate flag or an enum state, because the single boolean already captures the right concept. Only its name is wrong, and a rename keeps the change purely mechanical, with no risk to timing logic.

Every reference in this class has to change together: the field declaration, the reset in the setup code, the assignment in `resumeChallenge`, the clear in the answer branch, both conditions in the answer handler, the checks in `startTimer` and `suspendChallenge`, and the public getter. The Javadoc on `suspendChallenge` and `resumeChallenge` also needs rewording so it no longer calls the timer "paused" in the flag's sense. The getter is public, so subclasses or other classes in the project may call `isPaused()`. I still need to search the project for callers. A subclass might also define its own `isPaused`, which would no longer override anything after the rename. Also, `paused` has package visibility, so same-package code could read the field directly.

Edge cases are the same as before, because the logic is untouched. In the maru case, a batsu answer while answering is recorded only once, guarded by `this.userChoice == null`, and the flag stays set. In the accepting branch the flag is cleared before `contentHolder.reset()`, exactly where it was cleared before. The `NullTimer.EMPTY` and `isRunning()` alternatives in that condition are unchanged.

Tests should pin down that behaviour is identical. After `resumeChallenge()`, `isAnswering()` is true, and `startTimer()` builds a new question timer. Suspending while answering calls `pause()` on the timer rather than `stop()`. An accepted answer sets `isAnswering()` to false. A maru-mode wrong answer leaves it true and records the choice only once.